When the old serialized contacts file cannot be read, the migration of saved contacts to the database treats the failure as an empty list. Nothing is saved, and the file is still deleted afterwards, so the user's contacts are lost for good. The same problem exists in the other legacy data migrations. A failed read should leave the old file where it is, so the migration can try again later. The read paths should also stop leaking open file streams.

At the moment loadSavedContacts opens "aotc_contacts_saved.bin" with openFileInput, wraps it in an ObjectInputStream and casts the result. Neither stream is closed on any path. On any exception it logs and returns a new empty ArrayList. migrateContacts depends on that. Its own comment says a failed read yields an empty list, so nothing is saved and the file is still deleted. Because of this, a corrupt or unreadable file and a file that really holds no contacts look the same to the caller. Migration then throws the data away.

I'll have loadSavedContacts return null on failure and update the javadoc to say so. migrateContacts will return early on null, before building the Contact list, which leaves the file in place for a later attempt. Throwing the exception up to the caller is the other option, but callers already catch broad Exception here and the method is @Deprecated. A null result matches what the app folder loader already does, and what the explorer loader is moving to. I'll switch both loadSavedContacts and loadSavedQuickMessages to try-with-resources over the FileInputStream and ObjectInputStream so the streams get closed. I'm leaving loadSavedQuickMessages' failure value as it is. Any other callers of loadSavedContacts still need a check, because they probably expect a non-null list.

A test should cover three things. A corrupt contacts file makes loadSavedContacts return null, and after migrateContacts the file still exists and nothing was written. A readable file migrates and is removed. An empty serialized list still counts as success and goes through the normal path.